On the narrow grid, when a store game's icon is refreshed after the remote config arrives, a different icon on that page disappears and the game lands elsewhere. Every other icon should stay exactly where it was. Two smaller problems also need fixing: search suggestions never appear when the typed query has surrounding spaces, and the icon-redirect lookup leaves its HTTP response open.

When a store game is refreshed, the code finds the page holding the item, removes whatever view sits at `coordinates`, and only then, if `LauncherUtils.isHomeFlagSet()` is false, remaps `coordinates` from the stored `_x`/`_y` into the narrow layout using the column count. So the removal uses the unmapped cell and deletes an unrelated icon, and the game is re-added over whatever occupies the mapped cell. I can't just drop the removal, because the stale view has to go before `addItemView`. Moving the remap ahead of `findViewAt` makes removal and re-adding use the same cell. The other case, where the flag is set, behaves as before. A narrow-grid test should lay out a few apps plus the store game, let the remote config arrive, wait for the refresh, and require the cell list to be unchanged.

In the suggestion callback, the field text is trimmed but `query` apparently is not. Any leading or trailing space makes the check fail, and the current answer is thrown away as stale, so I trim both sides. In the eTag lookup, the response is read for its headers but never closed, which probably leaks the connection. I close it once the eTag is logged, before it is stored.